The adapter behind the recommended-apps grid uses unclear parameter names such as `i` in `getItem`, `getItemId` and `getView`. This makes it hard to see that the value is a list position. It should read as clearly as the framework's own signatures, with no change in behaviour.

`RecommendAppAdapter` overrides `getItem`, `getItemId` and `getView` with an int parameter named `i`. In `getView` that value indexes `this.activity.apps` twice, once for the icon URL handed to Picasso and once for the name set on the holder. The name `i` hides that this is the adapter position, the same position the click listener uses to look up the app. I rename the parameter to `position` in all three methods and at both uses in `getView`. I keep `view` and `viewGroup` as they are because they already read well. Behaviour stays identical: `getItem` still returns null, `getItemId` still returns 0, and holder reuse is untouched.

The same cleanup is happening in the related listeners. `RecommendAppItemClickListener` gets `position` and `id`, the focus listener gets `hasFocus`, and the compatibility click listener loses `view2`. Naming the position consistently across the adapter and the click listener makes their shared indexing obvious. No test is needed beyond confirming that the grid still shows the right icon and name for each position.